The PDS file list adapter loads thumbnails and icons through the bundled `com.bumptech.cloudsdkglide` package. Its calls use unclear names such as `U`, `i0` and `e0`, with bitmap classes `g_2` and `s`. Nobody can tell what the calls do, and the adapter cannot build against the ordinary Glide library the rest of the SDK is moving to.

The adapter should load images through standard `com.bumptech.glide`. It must look the same as today: image and video thumbnails show the gray rounded placeholder and are center-cropped with rounded corners, and the music icon and video-play overlay are still cropped as before.

Today `CloudSdkPDSCommFileListAdapter` imports `Glide` and two bitmap classes from `com.bumptech.cloudsdkglide`. For "image" and "video" categories it loads `getImageUrl(contentInfo)`, calls `U` with `shape_solid_default_gray_radius_10`, and then `i0(new g_2(), new s(10))`. For "audio" it loads `icon_music` with `e0(new g_2())`. The video-play overlay `ivVideoPlay` uses `i0` with the same pair. From the arguments and how they are used, I read `U` as setting a placeholder, `g_2` as a center crop, `s(10)` as rounded corners with radius 10, and `i0`/`e0` as applying transforms. The real trouble is that these names are unclear and belong to a separate package, so the adapter is tied to that package.

I'll change the imports to `com.bumptech.glide.Glide`, `CenterCrop` and `RoundedCorners`. The calls map one to one: `placeholder` for `U`, `transform(new CenterCrop(), new RoundedCorners(10))` for `i0`, and `transform(new CenterCrop())` for `e0`. Keeping the crop-then-round order and the radius of 10 matters. Rounding before cropping would cut the corners off. Changing the radius would alter how the list looks. I'm not adding `RequestOptions` or a shared helper. The direct calls match the shape of the code already there and keep the change mechanical.

The sibling adapters, `CloudSdkCommFileListAdapter` and `CloudSdkCommFamilyFileListAdapter`, need the same change. The family adapter still needs a look for any `U` calls that remain. The build config probably has to depend on standard Glide. A test, or at least a manual check, should confirm that image and video rows show the gray placeholder and then a rounded, center-cropped thumbnail. Audio rows should show the cropped music icon, and the play overlay should appear only where it did before.